The big/small/odd/even formatter for the new Shi Shi Cai lottery, along with its sibling formatters and their shared base class, refers to nested types with dollar-sign names such as PlayType$DaXiaoDanShuang, Formatter$Rule and NewShiShiFormater$ValidResult. These references probably do not resolve as ordinary Java source, so the formatter package will not build. Every such reference should point to the real nested types so the package compiles again. Validation rules, bet counting and the display of each big/small/odd/even pick must behave exactly as they do now.

Right now this formatter imports PlayType$DaXiaoDanShuang and PlayType$NewShiShiCaiPlayType. It passes PlayType$NewShiShiCaiPlayType.NEWSSC_DAXIAODANSHUANG to the super constructor. It calls PlayType$DaXiaoDanShuang.genByCode and genByName to turn stored codes into names and names back into codes. isValidData declares and builds a NewShiShiFormater$ValidResult and sets its rule to Formatter$Rule.DEFAULT or Formatter$Rule.NEWSSC_DAXIAODANSHUANG. The logic itself looks fine. The problem is the names.

A dollar sign is a legal identifier character, so in source the compiler probably looks for a top-level class literally called PlayType$DaXiaoDanShuang instead of the nested DaXiaoDanShuang inside PlayType. That lookup is unlikely to succeed, so each of these references probably breaks the build. The same pattern appears in NewShiShiFormater itself, including its mType field, its constructor parameter, its checkRule overloads and its LotteryBasket$Item parameters. It also appears in the ZuXuan33, ZuXuan36 and ZhiXuan5 subclasses, and probably in other formatters I still need to check. Because isValidData overrides a method whose return type lives in the base class, fixing only one file is not enough. The base class and all its subclasses have to change together.

The fix is to write each reference with dot qualification: PlayType.NewShiShiCaiPlayType, PlayType.DaXiaoDanShuang, Formatter.Rule and NewShiShiFormater.ValidResult. I'll import PlayType and keep the fully qualified form at each use, instead of switching to bare simple names. That matches how the base class and siblings will read, and a reader can still see which outer type owns the enum. Importing the nested types as well is redundant but harmless. Formatter and NewShiShiFormater are in this same package, so their nested types need no import. Whether Rule and ValidResult really are nested in those classes, and whether ValidResult is reachable from subclasses, is worth confirming as I go.

I'll keep the behaviour unchanged. The code-to-name loops still assume genByCode returns non-null for every stored code, as the comment says. A bad code would still throw a NullPointerException there, and this change does not touch that. The parsing path still skips any name for which genByName returns null. The invalid branch still reports NEWSSC_DAXIAODANSHUANG, and the base class still shows "-|-" by default for this type. The only risk is mistyping a type name. The compiler will catch that, provided all the files are updated together.

The first test is simply that the package compiles. Beyond that, a test should pin down the following. isValidData on null returns isValid false with rule DEFAULT. Input in the invalid shape yields NEWSSC_DAXIAODANSHUANG. A valid two-row selection of codes formats into the same comma-joined names as before. Parsing a formatted string back gives the original codes. checkRule on an item of another play type still returns DEFAULT.